The mod is being moved to NeoForge, and this Traveloptics HUD helper still reaches Minecraft's player, inventory and slot members through unclear names such as m_150109_, f_35975_ and m_20749_. These probably do not resolve in the new environment, so the helper fails to build. It should use the readable member names while keeping the same worn and outer armor lookup behaviour.

Today find returns the empty stack for a null player. For slots whose type is not ARMOR it reads the item straight off the player. For armor slots it takes the worn piece from the inventory's armor list by slot index. It returns that piece if it matches ARMOR plus simpleName. Otherwise it returns the outer piece from BelviTra.data when that matches, and the worn one if not. shiftOuterBar reads the worn chest the same way. The logic is fine; only the member references need to change. So I swap each one for its readable counterpart: ItemStack.EMPTY, getType, getItemBySlot, getInventory().armor and getIndex. I also update the comment that names the direct read, so it matches the new call.

I am not restructuring anything, because the same inventory-armor pattern appears in ArchieEquipment, TravelopticsEquipment and TravelopticsSecondaryHud. Those files are being converted the same way, and they should stay consistent. The rest of the project probably still needs a look for leftover names. A test should check that the file compiles, and that non-armor slots such as MAINHAND bypass the outer layer. It should also check that find prefers a matching worn piece, falls back to a matching outer piece, and otherwise returns the worn piece.